The shared settings helper is named SoundSettings, yet it holds far more than the mute flag: bonus level progress ("s_current_level_bonus_") and per-level solved flags go through it too. The name misleads anyone reading the game, guide and menu screens. It should be renamed to reflect that it stores general game preferences, with every caller updated and behaviour unchanged.

In this guide screen the helper is used three ways. updateButtons reads the unlocked bonus level to decide whether to hide the forward button, at 90020 or at 90000 plus the saved progress. onCreate initialises it before loadLevelFromIntent, as the comment there notes. playSound checks the mute flag. Elsewhere the game screen writes solved flags and advances progress through it. So calling it SoundSettings is simply wrong. A pure rename is the smallest honest fix; splitting it into separate sound and progress holders would touch storage keys and init order for no gain.

The rename has to reach every caller: this guide, the level page menu, the game screen, the sound toggle listener and the splash screen, plus any others the compiler reports. The comments mentioning SoundSettings must change too. The stored key strings stay as they are, so saved progress survives. The level page's odd ordering, reading progress before init, I leave alone here. Tests should reset the static fields of the renamed class between runs. They should also confirm that the guide hides its forward button at the saved progress level and that playSound respects the mute flag.